The questionnaire screen no longer builds against the reorganised shared code. The base activity has moved to a new package, and the way singletons, loading overlays and feedback operations are reached has been renamed, so the screen calls methods that no longer exist. It should compile again and behave as it did. It shows the right questions, enables submit once answers are recorded and sends the answers as feedback on the conversation's message. Success and failure must both mark the message state as added and close the screen, because users must not get stuck on it.

Right now QuestionnaireActivity extends ui.BaseActivity and reaches everything through PoTeApp.getModel. It reads the question map from ChatTaskModel.getQuestion(), calls showLoading/hideLoading around the send, and takes the target message from conversation.getMessage(). It then calls UpdateFeedback.send(id, message, store) with addCallback and an onResult handler. The shared layer has moved on: BaseActivity now lives in app.base, singletons come from PoTeApp.getSingleton, and operations are consumed with subscribe and a ResultCallback whose success method is onSuccess. WebChatActivity is being moved in the same way, to getSingleton, subscribe, ResultCallback and app.base.BaseActivity, so this screen has to follow suit.

Most of this is mechanical renaming: getSingleton, showOverlayView/removeOverlayView, and setMessageState instead of setPendingState with the same PendingState.ADDED value. Two spots change meaning. The feedback call is now updateFeedback, which takes the NPS score as its own argument plus four more slots that this screen has nothing for. I pass values.get("nps") and null for the rest rather than invent data. The per-question answers that used to travel as a separate map have no slot there, so I put the built store into message.getEvent().getParameters() before sending, and they ride along with the message. The message to answer now comes from getFeedbackMessage(), and the question map from getAnswers(). I still need to confirm that these return what the old accessors did.

Edge cases stay as they are. If there is no message, nothing is sent and the screen just closes. onError still delegates to the success path, so the state becomes ADDED and the activity finishes even when the request fails. With no question data the mandatory list is empty and any answer enables submit. A test should open the screen and record an answer. It should then check that submit sends the NPS score and the answers in the event parameters, that the state ends up ADDED, and that the activity finishes after both a success and a failure reply.